The tree type selection listener no longer compiles: it refers to the binding's otherLayout, but the form's layout calls the reveal-on-"Other" container by a different id. Selecting "Other" or "Others" must still show that free-text section, and any other choice must hide it.

Right now TreeTypeSelectionListener reads the selected TreeTypes into form.treeTypes. It shows form.binding.otherLayout when the English name equals "Other" or "Others", ignoring case, and hides it otherwise. On the else branch it clears form.treeTypes and hides the same view. The generated binding probably no longer has an otherLayout field, because the container's id in the form's layout is now otherTypeLayout. The nearby district, department and complaints handlers have the same kind of mismatch with their binding names. The fix is to point all three visibility calls at otherTypeLayout. I am not adding a null check or a fallback lookup by id. The matching logic stays exactly as it is, so the case-insensitive "Other"/"Others" check and the hiding on no selection keep behaving the same.

I still need to check the layout XML and confirm that otherTypeLayout wraps the free-text field. A test should select an "Other" tree type and see the container become visible. Selecting a regular type, or selecting nothing, should leave it gone.